Several pharmacy screens decide how to react to the login flow's result by checking raw numbers: 1000 for a successful login and 777 for the login request. The meaning of these values is invisible, and they are repeated in several places. The screens should refer to the login flow's shared, named values so that they stay consistent and readable.

In RxScanResultActivity's onActivityResult, a resultCode of 1000 means the user has just logged in. A valid pharmacy user then resubmits as an account refill, and anyone else goes through PharmacyAutoLoginHandler.navigateToKbaFlow. When the requestCode is 777, the activity finishes. PharmacyWebFragmentActivity tests the same literals, and RxScanActivity tests 1000. If the login side ever changed one of these numbers, every one of these checks would quietly stop matching. The values belong to the login flow, so I'm referring to WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE and LOGIN_REQUEST_CODE from each caller instead of defining local constants per activity. Local copies would just repeat the duplication.

Those constants need to be 1000 and 777, or behavior shifts. I still need to check how they are declared on the manager. The branch order stays as it is: the resultCode check runs before the requestCode check, so a successful login that came back under request code 777 still goes down the login path rather than finishing. A test should pin exactly that. A success result triggers the refill or KBA path, and a non-success result under the login request code finishes the activity.